The selection bottom-sheet flows that pick a car's model year, make/model and version pass bare integers (234, 221, 202 and similar) as request codes. The same numbers are repeated wherever a sheet is opened and wherever its result is dispatched, across several activities and helpers. Nothing ties the code that opens a sheet to the code that handles its result, so a typo or a clash with another request code would fail silently. These request codes should come from one shared, named definition, and the existing flows should behave exactly as they do now.

In the price calculator form, the car info click opens the model-year sheet with 234. The result handler switches on 234, 202 and 221. The model-year handler then reuses the same sheet for make/model with 221, and the make/model handler opens a fresh sheet (passing null) for versions with 202. Comments explain each number, which shows the numbers carry meaning the code itself does not state. The same literals appear in other screens for the same kinds of selection: the review writer, ride basic info, car filter, accessory search, the car information selection helper, and the sell-it-for-me request with 200.

ActivityRequestKeys in the core keys package is where named request constants belong, and some files already import its NetworkRequestKey. I will reference ActivityRequestKeys.SELECT_MODEL_YEAR, SELECT_VERSION and MAKE_MODEL_COMBINED_SCREEN, plus SELECT_MAKE in the sell flow. I still need to confirm these exist there with the same values (234, 202, 221, 200). If they don't, I add them with exactly those values, so any sender or receiver I miss still matches. A per-activity private constant would be the lighter option, but the same codes cross files: CarFilterActivity opens 221 and leaves the result to its base class. So a shared definition is the one that actually ties senders to receivers.

Switch cases need compile-time constants. In Java the fields must be static final primitives initialised with constant expressions, while the Kotlin `when` branches accept any expression and need no constants. If ActivityRequestKeys is a Kotlin object, that means `const val`, otherwise the Java `case` labels won't compile. In this file the import goes next to the existing core imports. The explanatory comments that still cite "234" and "221" stay accurate as long as the values don't change, though they read a bit redundantly afterwards.

The dismiss behaviour must stay exactly as it is. The model-year and make/model branches in this activity don't dismiss, because they chain into the next sheet. Only the version and registration-city branches dismiss. This is only a symbol substitution, so the control flow doesn't change. I also need to search the project for any remaining bare 234, 221, 202 and 200 passed to navigateToSelectionListBottomSheet or used as case labels, especially in base classes like UsedVehicleBaseFilterActivity. Any constant value must not collide with another code handled in the same switch, such as 205, 207 or 228 in the accessory and sell flows.

A test should pin the constant values, so that a later renumbering is a deliberate act. An instrumented or Robolectric test of the price calculator would also be worth having. It should drive the car info click through model year, then make/model, then version, and check that each result reaches the right handler and that the sheet is reused or replaced as it is today.